In the detail activity's click handler that pops up the confirm dialog, the inflated dialog layout is held in a variable named `vvv`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same: same layout, same buttons, same dialog width and show logic.

Inside the onClick handler, the code inflates `R.layout.dialog_confirm_layout` into a local named `vvv`. It then looks up `btn_confirm` and `btn_cancel` from it and passes it to `listDialog.setContentView` with a width of 0.6 of `metrics.widthPixels`. The name gives no hint that this view is the dialog's content. Since it sits next to `listDialog`, `v` and the button locals, it is easy to confuse with them. I'll rename it to `dialogView`, which states its role and fits with `listDialog`.

This is a purely local rename. The variable is declared in the handler and used only in the two findViewById calls and in setContentView, so those three uses change with it and nothing outside the method is affected. I'm leaving the other names, such as `listDialog` and the underscore-style button locals, as they are, because renaming them isn't needed to fix the unclear name and would widen the change. No behaviour changes, so there's no new test to write. A build plus a manual check that the confirm dialog still opens at the same width, with working buttons, is enough.